Scenario stages and scenario themes each have their own query table class, yet the two are nearly the same: both describe a scenario change table holding a title and a colour, each with a "changed" flag. The duplication means every fix or column tweak has to be made twice, and the two copies can drift apart. Stages and themes should share a single definition of this table shape, parameterised only by schema and table alias, without any change in how they are stored, updated or deleted.

Right now ScenarioStageService builds its persistence with a QScenarioStage, which extends ScenarioActiveObjectsRelationalPathBase over ScenarioStageSchema with the alias "SCENARIO_STAGE". It exposes title, titleChanged, color and colorChanged paths, and the service's update lambda sets title and colour through them. ScenarioThemeService follows the same pattern with QScenarioTheme, and ScenarioPersistence creates both classes to register delete persistences. The only real difference between the two classes is which schema class and alias they pass to the base constructor.

So I want to move the stage class into the scenario common schema package and make it generic over T, taking the schema class and alias as constructor arguments. I'll call it QScenarioColoredItem. The column paths already come from getColumnName calls on the schema getters, so they carry over unchanged provided both schemas declare getTitle, isTitleChanged, getColor and isColorChanged. I should check that ScenarioThemeSchema really does. I prefer one generic class over a shared abstract base with two thin subclasses, because the subclasses would hold nothing but a constructor call.

Beyond this file, ScenarioThemeService and ScenarioPersistence need to build the generic class with the right schema and alias, and the old QScenarioStage and QScenarioTheme need to be removed. Any other references to those classes need a look. The aliases "SCENARIO_STAGE" and "SCENARIO_THEME" must stay exactly as they are. Tests should confirm that stage and theme updates still write title and colour with their changed flags, and that deleting a scenario still clears both tables.